The page classes name the constructor's Form argument inconsistently. This page calls it `p`, and sibling page classes call it `dad` or `form`. A maintainer reading or comparing these generated-looking page classes can't tell at a glance that the first argument is the root form that every child Attr and Field is attached to. `p` in particular reads like "parent", but the second argument is the real parent section.

The wanted outcome is that every page class gives this argument the same descriptive name. Behaviour, attribute numbers and field layout must stay exactly as they are.

Both constructors of Page__BFORVALTNINGSKOSTNA__sid3 take a Form named `p`. The String-name constructor delegates with `this(p, n, (String[])null, recPos)`, then sets `name` and the bounds 379 and 398. The String[] constructor calls `super(p, n, name, recPos)` and fills thirteen `subNode` slots. Slots 0 to 6 are Attr instances for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes, numbered 379 to 385. Slots 7 to 12 are fields at 386, 389, 391, 393, 395 and 397. Every one of those children receives `p` as its first argument.

The problem is readability, not behaviour. `p` sits next to `n`, which is the actual parent Section, so `p` is easy to misread as "parent". The sibling pages use `dad`, `form` and their own arbitrary names for the same role. Across many near-identical page classes, that variation makes side-by-side comparison and review harder than it needs to be.

I'm renaming the Form parameter to `formRoot` in both constructors and in every use inside them. That name says what the object is: the root form shared by the whole subtree, as opposed to the immediate parent. I'm applying the same rename to the other page classes, including Page__BOVERSKUDDAVUTGIFT__sid3, Page__BANDREKRAVFORDR__sid3 and Page__BNAERINGSINNTEKTMV__sid3, so the convention is uniform.

I'm deliberately leaving the other parameter names alone. These are `n`, `sid` and `recPos` here, and `parent`, `formId` and `newSid` elsewhere. Normalising them too would broaden the change and invite mistakes in the numeric arguments. The Form name is the one that carries the most semantic confusion.

The main risk is a missed occurrence. Java parameters are local, so a leftover `p` would fail to compile rather than silently bind to something else, unless a field named `p` exists in Page or one of its supertypes. That needs a check before trusting the compiler alone. Nothing else should move. The comments about the 379 to 398 bounds matching buildRef, the skipped attributes 387, 388, 390, 392, 394, 396 and 398, and slots 0 and 1 staying Attr for the cast in buildRef all still apply unchanged. The attribute numbers, type arguments, short flags and cache field references must stay byte-for-byte the same. Callers pass arguments positionally, so no call sites change.

A test should show that constructing the page through the String constructor still yields `firstAttrNo` 379, `lastAttrNo` 398, and a thirteen-element `subNode`. It should confirm that slots 0 and 1 are Attr and that the field at slot 7 has number 386. It should also assert that each child's form reference is the same object passed in as the root. Running buildRef afterwards confirms the casts and the node indexing still line up.